The test for a second player on a 6x6 board checks two things at once: that the second player takes turns and scores, and that the game survives an activity restart. Restoring after a restart should be a separate concern. This test should cover only the 6x6 two-player game, so that a failure points to one cause.

Today secondPlayerOn6x6PlaysAndContinues keeps an ActivityController so it can restart later. It checks the 6x6 board and the name "Оля", plays three moves and sums each side's word lengths into a score. It then saves the board and calls Play.restart(c). After that it compares the board with assertArrayEquals and repeats the score and status checks. The restart part belongs to the restore behaviour, which probably has, or should have, its own coverage. I need to check that before I drop it here.

I rename the test to secondPlayerOn6x6Plays. It no longer needs the controller, so I start the app and take the activity in one call. I keep the checks on the board size, the second player's name and the turn status. The score check becomes the single check made after the third move, and it is followed by the check that the turn is "Хід: Оля" again. I also need to check whether assertArrayEquals and Play.restart are still used elsewhere in this file or in other tests, so no unused import or helper is left behind.